The shared screen helpers for the user-centre tests cannot handle the store application flow. A step there opens pickers for results, such as the region picker or a picture screen, before it moves to the next screen. Our helper that waits for "the next screen" fails as soon as anything else was started first. Tests also have no way to say that a step did not move on. Some picture slots take the gallery picture straight from the media store, with no crop. The picture helper cannot play that path, and every caller repeats the same album row label.

Today `nextStarted` waits until the application's started-activity queue holds something. It then takes the first intent and asserts that the component's class name equals the screen asked for. That works when the only thing a tap starts is the next screen. The business apply flow breaks the idea. On its steps the user taps a region field that starts `SelecAddressActivity` for a result, or taps a picture slot that starts a picker screen. Only later does the user move to the next step. Those earlier intents sit at the head of the queue, so the assertion fails on the wrong class even though the right screen was started after them.

I want `nextStarted` to pass over whatever comes first and return the first intent whose component names the wanted class. Inside `Host.idleUntil` I drain the queue with `getNextStartedActivity`. Intents with a null component are implicit ones like `ACTION_PICK`, and I skip those rather than crash on them. When a match turns up I keep it and stop. If the queue runs dry without a match, the condition returns false and idling goes on. I also fetch the application fresh through `RuntimeEnvironment.getApplication()` on each pass instead of holding it in a local. I considered adding a separate "skip until" helper and leaving `nextStarted` strict. But every existing caller wants the wanted screen and has no interest in the pickers before it, so loosening the one helper is simpler. The drawback is that draining consumes the passed-over intents. Callers that later read the application-level queue lose them. The for-result list on the activity shadow is probably tracked apart, and `pickRegion` and the picture helpers read that one, but this still needs a check.

The flow also needs a negative check. When a required field or picture is missing, the step must not advance. So I add `noneStarted(screen)`. It drains the queue the same way and returns false if it meets an intent for that class, true otherwise. It does not idle, because the caller asserts right after the tap. Like `nextStarted`, it consumes what it reads, which fits "since the last look".

`pickPicture` currently takes the album row text as a parameter. Every sheet uses the same "从相册选择" row, so I fold that text in and drop the parameter. Existing callers must lose their second argument, so I have to find and update them across the tests.

Some slots do not crop. They take the picked URI and query the media store for the file in `MediaStore.Images.Media.DATA`. For those I add `pickStoredPicture`. It taps the slot, chooses the album row, checks the pick is `ACTION_PICK`, and writes a PNG. It registers a tiny provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` whose path points at that file. Then it answers with a URI appended to `EXTERNAL_CONTENT_URI`. The provider, `MediaPictures`, returns a one-row `MatrixCursor` with just the `_data` column whatever the query. The other operations do nothing, and `getType` reports a PNG. I add a fresh `System.nanoTime()` suffix to the file name so that repeated picks in one test do not overwrite each other. I need to make sure `MediaStore` and `Robolectric` are imported in this file, and the `Application` import goes away.

The business apply test should pin the behaviour down. It walks an online and a physical store through each step with region and picture pickers, then reaches the next screen through `nextStarted`. It should also assert `noneStarted` when a step is incomplete and confirm that stored pictures reach the upload. That exercises the skipping, the negative check and the media-store path together.